The group comments screen loads avatars and message thumbnails through our in-house image loading wrapper. Other screens are moving to Picasso, so the app ends up with two image pipelines, each with its own cache and request semantics. Integer policy codes like 2 make it hard to tell what caching behaviour is meant. The group comments screen should load images through Picasso directly, keeping current behaviour: avatars are not kept in the memory cache, a letter avatar appears when the user avatar fails to load, and thumbnails keep their crop and any extra transform.

Today the activity has three places that fetch images. The user avatar in the comment list adapter builds a URL under "images/users/avatars/small/" with a three-character folder prefix, calls ImageLoader.get().load, sets policy(2), applies ImageTransformer, and passes an ImageCallback. Its onError draws a letter avatar coloured from the item's timestamp. The header avatar follows the same pattern, but its callback is CommentImageFallback. The message thumbnail loader builds a small-image URL from id and layer, applies CropTransformer, adds ActivityTransformer only when mediaServer contains the number, and calls into with a null callback.

The cause is only consistency. The wrapper's ImageRequest and ImageCallback map one-to-one onto Picasso's RequestCreator and Callback, and the sibling activities are getting the same conversion. Main_Activity, Open_Image_Activity and City_Comments_List_Activity all turn policy(2), memoryPolicy(2) or c(2) into MemoryPolicy.NO_STORE, and callbacks gain an onError(Exception e) signature. I'll follow that mapping exactly, so the bare 2 becomes MemoryPolicy.NO_STORE here too. Open_Image_Activity also sets a network policy, but this file never did, so I won't add one. I'm keeping the local-variable style (loader, request) rather than chaining calls. That keeps the change mechanical and readable next to the unchanged fallback code.

The error path matters most. The anonymous callback's onError must take the Exception parameter and keep the same body, so the timestamp-seeded letter avatar still appears. It ignores the exception, as it does today. CommentImageFallback is passed straight into into(), so that class must now implement Picasso's Callback with onError(Exception). It lives in another file and I still need to check and convert it. Otherwise this file won't compile.

The transformers are another dependency. ImageTransformer, CropTransformer and ActivityTransformer are handed to RequestCreator.transform, so each must implement com.squareup.picasso.Transformation. Main_Activity's CircleTransformation is switching from BitmapTransformation in the same way, and I probably need the same edit in the transforms package. Picasso also requires a non-null key() from each Transformation. I need to confirm each one provides a stable key, or cached results could collide between the plain-crop and crop-plus-activity thumbnails. Passing null as the callback to into() is accepted by Picasso, so the thumbnail calls can stay as they are. Chained transform calls apply in order, so crop still runs before ActivityTransformer.

A test should check a few things. Avatar requests use the expected URL, including the three-character prefix and the ".jpg" suffix. They skip the memory cache. A failed avatar load falls back to the letter avatar, or to CommentImageFallback for the header. Thumbnails on a matching media server get both transforms, and others get only the crop. Beyond that, the build must resolve no remaining references to the images package once the wrapper imports are gone from this file.